The string lookup helper used by composables is called by more than one name across the codebase. This file calls `StringResources.string`, another screen calls `StringResources.getString`, and newer code already calls `StringResources.stringResource`. That makes the code harder to search and review, and it blocks removing the old aliases. I want every call site, including the action lambdas here for the edit and delete icons, retry, mark previous seasons watched, and go to details, to use the single `stringResource` name. The behaviour and the rendered labels must stay exactly as they are.

`ActionLambdas` dispatches on `caseIndex`. Each case casts its arguments and asks `ComposerState.shouldExecute` whether to run, using bit 0 of `changed` and whether `changed and 0x11` differs from 16. If it runs, it looks up a localized string with `StringResources.string(R.string.…, composer)` and passes that to `ThemeIcons.AnimatedIconBox` or `ThemeText.Text`. If not, it calls `skipToGroupEnd`. The lookups cover `cd_edit`, `cd_delete`, `action_retry` (used by two cases), `episodes_mark_previous_seasons_watched` and `cw_action_go_to_details`.

The problem is that one lookup goes by several names. This file uses `string`. Other places use `getString`, and some already use `stringResource`, for example the editor action content. I am making every call site use `stringResource` so that one name remains and the others can go once nothing refers to them. I am not adding a new wrapper or keeping `string` as a forwarding alias. An alias would keep the naming split alive, which is the thing I want to end. The arguments stay as they are: the resource id and the composer. The change is only the method name, so each case keeps its gating, its argument order, its default values and the trailing masks (`0, 12` and `0, 0, 131070`).

The text calls here stay on `ThemeText.Text`. Other files are moving their text calls to `Text.render` at the same time, but that applies to the `Text` object they use. I need to check that `ThemeText` is not part of that rename. If it is, these calls have to move with it or the file will not compile. The icon calls go through `ThemeIcons.AnimatedIconBox`, which I leave alone.

The main risk is that `stringResource` is not quite the same as `string`. It could differ in its overloads, in how it treats the composer argument, or in being composable versus a plain function. If it were, the composition group structure or recomposition could change. I need to confirm that `stringResource(Int, composer)` exists with the same signature and returns the same `String`. The two retry cases resolve the same id, so they stay identical. A case where `shouldExecute` returns false makes no lookup at all, so the rename cannot change skipping.

Other modules are updated as well. `JsonValidationPanel`, `TraktListsScreen` and `LambdaDispatcher` switch from `string` or `getString` to `stringResource`. After every call site moves, I should search the project for any `StringResources.string(` or `getString(` left over before I delete the old names.

A test should render each `caseIndex` with the execute condition true and check that the label or content description matches the resource text. That covers the edit and delete descriptions, retry in both cases, the previous seasons text and the go to details text. It should also show that when `changed` is 16, only `skipToGroupEnd` runs and no string lookup happens. A compile check across modules after removing the aliases would confirm that no old name is still in use.